When a user ticks a weekday for a reminder and then unticks it, the reminder still fires on that day. Unticking a day in the weekday mask should really remove it, so that alarms are scheduled only for the days that are still ticked.

The scheduler builds alarms from the day bits in the mask that `WeekdayMask.getDays()` returns. So if `setDay(day, false)` fails to clear a bit that is already set, the earlier day stays in the mask, and `AlarmScheduler.scheduleAlarms` plans the next alarm for it. The likely cause is that `setDay` only ever ORs the bit in, or flips it, rather than clearing it when the value is false. I want to fix this in the mask itself, not filter days in the scheduler, because the reminder editor and anything else that reads the mask depend on the same bits.

The test should set two days, clear the first, and save a 06:30 reminder. It then checks that the next scheduled alarm falls on `weekday(2)` at 06:30, not `weekday(1)`. While here, I also want the test helper `add` to pass `active` straight to the `Reminder` constructor, instead of creating the reminder active and then calling `setActive`. That only works if the constructor honours its active argument, which I still need to check.